The native ad cache entry uses its own names for state it shares with every other ad type: the ad's format, its cache position and its load and show times. So native code reads differently from interstitial code and from the shared base, and a reader has to keep two vocabularies in mind for the same values. I want one set of names across all ad types, as the shared base defines them. Native loading, caching, expiry and lifecycle reporting must behave exactly as they do now. Only the naming should change.

Right now `SurfNativeAd` extends `AdCacheItem` and adds thin aliases. `getAdSource`/`setAdSource` forward to the format accessors. `getCacheKey` forwards to `getAdPosition`, and `setCacheKey` forwards to `setPosition`. `getLoadedAt` and `getShownAt` forward to the loaded and shown times. `NativeAdLoader` uses the aliases everywhere. It puts and removes the cache entry under `surfAdN.cacheKey`, and it passes `cacheKey` and `adSource` to `AdLifecycle.report` for the loaded, click, showed and failed states. The aliases add no behaviour. They only make the native path read differently from the interstitial loader, which already uses `surfAd.adPosition`.

I am dropping the aliases and using the base names directly: `adPosition` and `format` in this loader, and `getLoadedTime`/`getShownTime` in the staleness check in `AdCache`. The other option is to keep the aliases and mark them deprecated, or to move the interstitial side onto the native names. Either way, two vocabularies for one base class would survive. The base class is the shared thing, so its names should win. The interstitial loader gets the same cleanup for the same reason: `adPlacement` becomes `placement`, `noConfigTime` becomes `failTime`, `isShowed` becomes `isShown`, and `isValid()` becomes `isUploadable`. Its comments need updating to match.

Behaviour has to stay identical. Every call still reads the same underlying field. The cache key on put and remove is still the entry's position. The format reported is still the entry's format field, which `AdCache` sets from `adTp`. The "No ad config" branch still stamps `failTime` and keeps the entry, while any other failure removes it. The comment about click and show using `adPlacement` while load and failure use `placement` still holds, because that split lives in the loader, not in the entry. One detail still needs a look. The removed `setCacheKey` delegated to `setPosition`, but Kotlin callers such as `AdCache` and the test now assign `adPosition = ...`. That assignment only compiles if `AdCacheItem` exposes a matching `setAdPosition` setter. If it only has `setPosition`, I have to add or rename the setter there.

Other places need the same rename. `AdCache` builds the entry with `format` and `adPosition` and checks staleness with the base time getters, keeping the 120000 ms load window and the 30000 ms post-show window. `AdsTest` builds its failing entry with `adPosition`. Any other caller of the removed aliases will fail to compile, which makes them easy to find. I should search the rest of the project for them, including Java callers.

Tests should pin down a few things. A native load caches its entry under its position, and that entry disappears after a non-config failure or an impression. A "No ad config" failure keeps the entry and sets `failTime`. Lifecycle reports carry the entry's position and format. The existing failed-load test in `AdsTest` covers the first part once it uses the new property name.